The launcher still finds its logger, config and preferences services under older type names: AppLogger, ConfigProvider and PreferenceStore, with the logger kept in LogHolder. Other parts of the app now use Logger, ConfigStore and PreferencesStore, and cache them in LoggerHolder, ConfigHolder and PreferencesHolder. Lookups are keyed by type, so these mismatched names can make the launcher miss the services everything else uses. The launcher should resolve the same service types as the rest of the app. Then the Uri warning, the cash-availability switch, the cash token read and the FCM registration check all reach the shared instances.

Today the launcher fetches each collaborator lazily. It checks a static holder field, and if the field is null it calls CommonsRegistry.INSTANCE.lookup with a class literal. The Uri parsing fallback looks up AppLogger into LogHolder.logger. The cash-availability branch looks up ConfigProvider into ConfigHolder.provider and reads "kGetCashAvailabilitySwitch". The cash token read and the two FCM registration checks look up PreferenceStore into PreferencesHolder.provider. Elsewhere the app is moving to Logger, ConfigStore and PreferencesStore. The Kotlin application class already looks up ConfigStore and PreferencesStore, now looks up Logger, and caches them in LoggerHolder, ConfigHolder and PreferencesHolder. UpgradeUtil and CustomerNameMigrationTask are switching to Logger and PreferencesStore as well. The registry is keyed by class, so a lookup under an old name probably misses whatever is registered under the new name.

I keep the lazy null-check pattern exactly as it is and change only the holder and type names. I don't want to restructure injection in this file. Keeping the names aligned with the other call sites means every caller resolves one registration per service. It also keeps this change to holder and type names, though the lookups now resolve different registrations. For the logger I switch the holder from LogHolder to LoggerHolder, the name the other files use. The comment above that block still says LogHolder, so it is worth a glance.

Some things still need a look. The Kotlin side uses ConfigHolder.configStore and PreferencesHolder.preferencesStore. This file uses ConfigHolder.provider and PreferencesHolder.provider, and UpgradeUtil uses PreferencesHolder.preferences. So these may be separate holder classes, or ones whose field types must now accept ConfigStore and PreferencesStore. I have to confirm the fields are typed to the new interfaces. I also have to confirm those interfaces offer getBoolean, getString2, getBoolean2 and getStringOrDefault with the same semantics. The default of false for the switch and the null default for the registration token must stay the same.

Tests should pin down four behaviours. A malformed Uri still launches with a null actionType and logs the warning through the Logger service. The cash path is taken only when the ConfigStore reports the switch as true. NotificationsPolicy.registerDevice is called only when the submitted-status flag is false and a registration token is stored. Each holder is filled from the registry only once, even across repeated launches.